When the newest-topics list has a header view set, the last topic never appears: the header takes the first slot and everything below shifts down by one. Every topic should be listed below the header, and tapping a row should open that row's topic detail.

Right now getItemCount returns list.size() whether or not mHeaderView is set. getRealPosition subtracts one from the layout position when a header exists, so the rows map to list indices 0 through size minus 2, and the final topic is never bound. The index expression pos - (getItemCount() - list.size()) always works out to pos, because the offset is zero. It only looks header-aware.

I'll make getItemCount return list.size() + 1 when mHeaderView is non-null, and list.size() when there is no header. Once the count includes the header, the old index expression would subtract one a second time on top of getRealPosition, so I'll replace it with list.get(pos) in both the bind and the click handler. The click handler captures pos at bind and reads list.get(pos).id when the click happens. That means it can still pick the wrong item if the list changes in between, but that is not what I'm fixing here.

I should check that getItemViewType returns the header type only for position 0.

A test should set a header with N topics and check three things:
- the adapter count is N+1.
- the last row shows the last topic.
- clicking that row launches TopicDetailActivity with that topic's id.

A no-header case should keep the count at N.